The SubJourney accessors that return a leg's departure and arrival date and time have names that suggest stop labels and display names: getOriginLabel, getDestinationLabel, getOriginDisplayName and getDestinationDisplayName. Because of this, the response parser, the journey list, the pinned-journey notification and Journey all read as if they compare or show place names, when they actually work with dates and clock times. This makes duration and delay code hard to review and easy to get wrong. The accessors should be named for what they return, and behaviour should stay exactly as it is.

Each of the four SubJourney accessors returns its first non-empty field and otherwise falls back to a second one. What they return is a departure date, a departure time, an arrival date and an arrival time. The parser feeds getDestinationLabel and getDestinationDisplayName into CommonUtils.parseHhMmOrZero to work out the minute-of-day duration. Its comment gives the midnight case as 23:50 to 00:10 equals 20, and equal times give 0. When the duration is 0, it calls CommonUtils.minutesBetween with getOriginLabel, getDestinationLabel, getOriginDisplayName and getDestinationDisplayName, which are departure date, departure time, arrival date and arrival time. The code works, but a reader has to check the bodies every time to know that "label" means a time.

I will rename them to getDepartureDate, getDepartureTime, getArrivalDate and getArrivalTime. I will also change the getDepartureTime comment so it says it falls back to the planned departure time and no longer mentions a stop id. The backing fields have unclear names such as originDisplayName, destinationDisplayName and originalArrivalDate. I could rename those instead, but that reaches into the Parcelable layout and every place that reads the fields directly. Renaming only the accessors fixes the call sites readers actually look at and leaves the stored layout alone.

This is a pure rename, so each call site must map one to one. The three duration blocks in the parser switch to getDepartureTime and getArrivalTime. The minutesBetween fallback keeps its argument order. The two loops that fill fromStopName, fromStopId, toStopName and toStopId from the legs use the new names for the same values. Journey's getFromStopName, getFromStopId, getToStopName and getToStopId change the same way. So do JourneyListAdapter's start, arrival and delay colouring and PinnedJourneyNotifier's time text. With the new names it becomes clear that the fields called stop name and stop id are being given dates and times. That probably deserves a separate look, but I won't change its behaviour here. Other callers are probably spread across the project, so the build has to confirm that no old name is still in use.

On edge cases, the accessors keep their null-and-empty fallback, and any of them may still return null. That matters in the adapter, which calls equals on getDepartureTime and getArrivalTime, and in the parser, which wraps its parsing in a try that sets the duration to 0 on any exception. None of that changes.

Tests should show that nothing changes in behaviour. A leg from 23:50 to 00:10 still gives 20 minutes. Equal clock times fall through to the date-aware minutesBetween with its arguments in departure-then-arrival order. For each accessor, a non-empty primary field wins over the fallback. Journey's from and to getters return the first leg's departure values and the last leg's arrival values.